Sticker and sticker-view calls across the editor use short, meaningless method names such as t0, m0, G0 and E. Reading or changing the text, texture, gradient and layer code means guessing what each call does. Callers should use names that state each method's purpose, with behaviour unchanged.

In this fragment, texture selection calls sticker.t0 with the file name from PathUtils and a bitmap loaded through AssetFileReader. The gradient path calls textSticker.m0 with getTextAlpha(). Nothing at the call site says what either method does. The same opaque names appear in the design loader and the design activity, for example G0 for the matrix and g for adding a sticker. So I am renaming the methods on the sticker classes and updating every caller together. The rename goes to descriptive names such as setColorTexture and setAlpha rather than adding wrapper methods beside the old ones, because wrappers would leave two names for one action.

This is a pure rename. Arguments, the IOException handling with its toast, and the instanceof TextSticker guard all stay as they are. Some short names, such as L0, M0, I0 and H0, still appear in the loader. I will leave those for a later pass instead of guessing their meaning. The main risk is a missed caller, and the build catches that. It is also worth a check that no subclass overrides the old names. A quick manual test should confirm that applying a texture and applying a gradient still render as before.